Several activities keep their handle on the "KeyLoginDetails" shared preferences in a field called dthkeylogindetailpref. The "dth" prefix suggests a DTH-only preference, but the same file holds the general login details (mobile number, SMS pin, member type) for every screen. The name misleads readers. The field should carry one neutral name everywhere. Nothing about what is read or how should change.

In this activity, onCreate opens "KeyLoginDetails" with mode 0 and stores the handle in dthkeylogindetailpref. It reads MOBILENO and SMSPIN into loginmobileno and loginsmspin. It also calls getString on FIRSTNAME and MEMBERTYPE but throws those results away. The data is plainly the shared login record, so the "dth" prefix is just a leftover label. The fix is to rename the field to keylogindetailpref here and in the other activities that hold the same preference. Keys, defaults, mode and the order relative to creating sqlHandler all stay as they are. I'm leaving the discarded FIRSTNAME and MEMBERTYPE reads alone, since removing them is a separate cleanup.

Care is needed in SuperDistributorUpdatePinsMainActivity, which already declares keylogindetailpref next to dthkeylogindetailpref. There the two declarations merge into one, and I need to check that no code relied on them being separate objects. The companion editor fields named dthkeylogineditor keep their name for now, because the editors are a separate concern. Since this is a pure rename, the check is that the project compiles and that login values still load on each screen.